The screen-navigation API is used under several names for the same operations: pushing a screen, going back, and reading the current screen. Call sites across the app mix these names, and the navigator getters are named inconsistently too. This makes the navigation code hard to follow and hard to maintain. Every caller should use one consistent set of names, with no change in behaviour.

In this file, three call sites go through a ScreenNavigation cast of getViewNavigator(). One shows a TicketWebFragment with showScreen(webFragment, null, 7). One hides the keyboard and then calls goBack(). One checks whether the owning ToolbarDialogFragment is the current screen via getCurrentScreen(false) before it shows the error AlertDialog. Other files reach for the same operations as navigate, pushScreen, push and navigateBack. Some get the navigator through getNavigation, getNavigator or provideTalnolorViewNavigation. The cause is simply that there is no single vocabulary.

I am settling on showViewWithState for the three-argument push, showViewAt for the two-argument one, clearViews for going back, and getView for the current-screen query. These are names the navigator type already seems to use, for example showViewAt on the pager helper. I keep the arguments exactly as they are: the null state, the 7 flag, and false for getView.

The current-screen check matters. If getView(false) does not return what getCurrentScreen(false) did, the error dialog would appear over the wrong screen or not at all. I still need to confirm that clearViews really is the same single back step as goBack and not a full clear. The name suggests otherwise, and the editor and calendar callers depend on it. Every other caller and the ScreenNavigation implementations must also move over, so that nothing still calls the old names. A test should check that back pops exactly one screen and that the dialog shows only when the owner is on top.